The desktop settings screen has two behaviours that no test guards. Pressing the action-bar Up arrow should take the user back to the Launcher, clearing any activities above it. The hide-and-show delay slider should, at every position, store a delay between 2 and 30 seconds, show exactly that value as "Ns" in its label, push it to the running launcher state, and move the slider to the position that matches the stored value. Tests should pin both behaviours so later changes cannot break them unnoticed.

The settings test opens DesktopSettings, checks that each preference key resolves, and checks that the list has more than four children. Nothing there exercises navigation away from the screen. I can call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and then take the next started intent with nextStarted. The intent should target Launcher, and FLAG_ACTIVITY_CLEAR_TOP should be set. I test that flag with a bitmask rather than comparing the whole flag set, because the code may reasonably add other flags such as single-top.

The slider is the more fragile part. Progress runs from 0 to 100 and is converted to seconds, and prefs.DeviceProfileHolder.delayToProgress converts back. Rounding in either direction can produce several problems: a stored value just outside 2–30, a label that disagrees with the stored value, LauncherAppState keeping a stale delay, or a bar that does not snap to the canonical position for the stored value. Sampling a few positions would probably miss an off-by-one in the middle of the range, so I step through every value from 0 to 100 inclusive. That covers both endpoints.

Before the loop I enable the feature by clicking set_hide_and_show_check, then at each step call setProgress on hideandshow_bar. I read the stored delay with getHideAndShowDelay and assert that it is in range, that R.id.time shows it with an "s" suffix, and that LauncherAppState.getInstance() reports the same value. I also check that the bar's progress equals delayToProgress of the stored value, which pins down the snapping.